When a user picks the "tv" interface type in settings, the playlist grid is not shown with the TV-style channel items, so the TV layout cannot be told apart from the mobile one. The channel list should use the TV item layout whenever that interface type is selected. This should be covered by a test so the choice does not silently regress.

The existing PlaylistScreenTest checks what the screen text contains for each channel: the name and the current programme text. Nothing pins down which item layout the grid inflates when MobileTvSettings has the interface type set to "tv". Text checks can't tell TV items from mobile ones, since both probably show the same fields. The item views use data binding, so I can ask DataBindingUtil.getBinding for the first child of the RecyclerView with id grid_view and check that it is a ChannelViewTvBinding. That pins the layout itself rather than its look.

The test sets the interface type first and then calls startLoaded(), so the setting is read when the activity builds its adapter. Looking at only the first child is enough, because the adapter probably picks one layout for all items. It does assume the grid has laid out at least one child once the playlist is loaded. The video screen needs the same kind of check for its TV variant, where number, name and time show separately.